The room music screens (the queued-history list, the search list and its adapter, and the music dialog) no longer build against RoomManager. They reach directly into RoomManager's music queue relay and current-track state, and that state is private. They need to compile again while keeping the same behaviour: a live queue, a title count, drag-to-reorder and playback.

Right now this history fragment subscribes to RoomManager.bgmListSubject and, in the drag handler, reads and assigns RoomManager.currentBgm directly. In RoomManager, bgmListSubject is a private val, so from outside the object it can only be reached through getBgmListSubject(). getCurrentBgm() returns currentBgm, and I expect a matching setter alongside it. I could widen the fields to public, but RoomManager already offers accessors, so I'll route every caller through getBgmListSubject(), getCurrentBgm(), setCurrentBgm() and probably getBgmList(). That keeps mutation of the current track inside RoomManager. The other music screens need the same rewrite.

The relay is typed with a nullable ArrayList element. Subscribers call adapter.setData(it) and it.size, and a relay cannot carry null anyway, so I'll make the element non-null in both the field and the getter. The dialog still imports the RxJava 2 AndroidSchedulers. It should use the rxjava3 one so that observeOn matches the relay's Rx version. The drag logic itself stays as it is: it takes the last item, plays it if it differs from the current track, and republishes a copy of the list, which its own subscriber also receives. A test should check that a reorder that changes the last item updates the current track, starts playback and refreshes the list and the "已点·N" title.